The base screen class is hard to read and maintain. It leans on opaque one-letter types and methods for its activity base, its view-model lookup and its quick-action popups. Worse, `onResume` calls `super.onStart()` instead of `super.onResume()`, so every screen skips the framework's resume step. The games popup is also wired to a listener whose type looks wrong. I want this class written against the real, named AndroidX and quick-action APIs. Lifecycle calls should go to the matching super method, and each popup should keep its items, order and handler. Then the screens resume correctly and other people can follow the code.

The class extends `f_2` and gets its screen state through a `u_2` store and a `q_2` factory. It reads and writes `store.a` directly, uses `t_2.b`, `r_2.c` and `factory.a`, and calls `previous.a()` on a displaced entry. The four popup builders use `me.piruin.quickaction.b_2` and `rd.a_2`, assign a listener to the public field `x`, and show the popup with `b(view)`. None of these names says what it does. The lookup code even builds its key from the literal "androidx.lifecycle.ViewModelProvider.DefaultKey:", which tells me this is plain ViewModelProvider behaviour written out by hand. I want the real names throughout: AppCompatActivity as the base, and ViewModelStore, ViewModelProvider.Factory, OnRequeryFactory and SavedStateViewModelFactory for the lookup. For the popups that means QuickAction with `addActionItem`, `setOnActionItemClickListener` and `show`.

The real bug is in `onResume`, which calls `super.onStart()`. As written, the framework's resume bookkeeping never runs for any screen, and the start path runs a second time. The fix is to call `super.onResume()`. The rest of the method stays as it is: it sets `currentScreen`, and it finishes the screen when `isBusy` is set, or when `isDebugMode` is set and the screen is not the desktop.

I could swap the hand-written lookup for a one-line `new ViewModelProvider(this).get(ScreenState.class)`. That would change more behaviour than I want here, though, so I keep the explicit steps and only rename them. I keep the null check on the canonical name, because local and anonymous classes have none. I keep the shared key, so every subclass still uses the same slot in its own store. An existing ScreenState is reused and handed to `onRequery` when the factory supports that. Otherwise I create one with the key when the factory is a SavedStateViewModelFactory, and without it when it is not. The manual `previous.a()` call goes away, because the store's `put` clears a displaced entry itself. I will check that against the store I actually build with, since otherwise the old model would silently never be cleared.

The anonymous action items now override `performAction` instead of `onAction`, to match the renamed callback in the action item class. That class now comes from `app.ui.actions`, not `app.actions`. The executor reference becomes `AppState.executor.value`, matching the rename other screens are getting, such as the grid screen's refresh task. The games popup currently sets `new Country(this)` as its click listener, which does not read like a handler. I am switching it to a ResultHandler, but I still need to confirm that ResultHandler exists and implements the quick-action click listener. It also has to dispatch ids 1 to 6 to the games listed.

The popups must not change otherwise. The consultation menu keeps ids 1 to 7, the games menu 1 to 6, the main menu 1 to 6 and the utilities menu 1 to 8. Each keeps the same strings and drawables, in display order, and each keeps its listener: ResultRouter, SetQuickActionListener with the view, and CallbackDispatcher. Other callers of the quick-action API, such as the grid screen and AppUtils, are moving to the same QuickAction and ActionItem names. Anything still calling `b(view)` or setting `x` will stop compiling, so I need to search for those.

Tests should pin down a few things. Resuming a subclass runs the real resume path and sets `currentScreen`. Recreating an activity with the same store returns the same ScreenState instance. Replacing an entry under the key clears the old model. Each menu builds exactly the listed ids in order and attaches the expected listener, and the games menu's clicks go to the new handler.